CollectionActivity is being rewritten so that it no longer takes a fragment type parameter. The registration-update handler still targets the old generic form, passes a flag to the service list adapter that no longer exists, and refreshes map markers through the old helper. It needs to compile and behave as before against the new activity.

Today updateRegistrationFromIntent is an extension on CollectionActivity<FragmentType>. It reads the registration id from the intent, treating -1 as missing, and then updates the service's status. It refreshes that service's row through adapter.updateItem with multiSelected = false, tells dynamicFunctionFragment about the service, and then launches refreshMarkers on lifecycleScope. Once the activity is no longer generic, the receiver type fails to compile. That is the same break already handled in updateServiceFromIntent, where the generic bound was dropped. The fix there was the plain receiver CollectionActivity, and I'm following that here.

The adapter's updateItem now names its flag allowSelectNextRow. Passing false should keep the old intent: refreshing a row after a registration must not move the selection on to the next row. I probably need to confirm that meaning in the adapter.

For markers, I'm switching to the map-update object UpdateRegistrationMapUpdate. It is built with the activity and invoked with the launched coroutine scope, in place of refreshMarkers. Whether refreshMarkers still has other callers needs a look.

A test should check three things. A missing id, a registration not in the database, or a non-matching route leaves everything untouched. A valid registration updates the service's status without advancing the row selection. And the map update still runs.